The firmware update screen still gets its device from the old session object, while the other screens now share one BLE connection for the active device. Have the firmware update view model take the active device's address from that shared connection, so every screen reports the same device.

Right now FirmwareUpdateViewModel holds a DeviceSession from App.getScanner().getSession() and reads the device id once, in its constructor, with getDeviceId(). It then uses that id to observe the device in DeviceStore, and resetPasscode relies on it as well. DeviceSettingsViewModel is moving to BleConnection through getPairingManager() and reads getDeviceAddress(). So the firmware screen is the one still depending on the session package, and it could disagree with the settings screen about which device is active.

I'll make the smallest change that fits: change the field type to BleConnection, get it from getPairingManager(), and read getDeviceAddress(). I'll keep the field name dataSource and keep reading the address once at construction, as the existing comment says, so later address changes are still not picked up. DfuControl and DeviceStore stay as they are. The test should confirm that deviceLiveData and resetPasscode use the same address the pairing manager reports when the view model is built. It's also worth a look at whether any other code still calls getSession().